The one-night demo's console transcript is hard to follow. Sounds print on their own lines, apart from what is on screen. The full state is reprinted every 600 ticks even when nothing changed. The run also ends with a real-time pause and a key press that just add waiting. I want one line each time the player's situation changes, showing what is seen, the view distance and the last sound heard, so a night reads as a short, linear story.

Right now the loop inside `OneNight` keeps two separate trackers. One prints a "hears" line whenever the last entry in the sound manager's `played` list changes. The other builds a string from the rendered frame with "Nerves" lines filtered out, plus the render distance. It prints when that string changes or when `tick % 600 == 0`. That printed line shows the unfiltered frame, not the filtered one it compares on, so Nerves text changes only appear when something else changes too or on a 600-tick repeat. After the loop it sleeps 1800 ms, presses F8, ticks once and prints another frame.

I'll fold everything into one comparison string: the filtered frame, the view distance and the last played sound. I'll print it with the tick and day time only when it differs from the previous one. That drops the periodic repeat and the separate sound stream, and what is printed is exactly what is compared. Like before, this reads `played.getLast()` every tick, so it assumes the list is never empty by the first tick. That is unchanged, but it is probably worth a look.

I'll drop the wall-clock tail completely. The death-screen hold is better checked in `JobsTest`'s `jumpscarePlaysOnDeathAndHoldsTheDeathScreen`, which now waits with a real `Thread.sleep(1700)` instead of a faked time source. So the demo no longer has to show it. I'll trim the doc comment on `start` as well. The demo has no assertions, so the behavior that matters stays pinned by that test.